The advertisement bridge class is hard to read. The listener callbacks use meaningless parameter names such as arg0, and every SDK call (showing game ads, more games, the banner, and the exit dialog) repeats a cast of the stored context to Activity. I want the parameters to say what they carry and the repeated casts gone, so the class is easier to maintain. Ads, the banner and the exit flow must behave exactly as they do now.

Today the reward listener's reward callback takes a Context named arg0, and the playable-changed callback takes a boolean also named arg0. Neither is read in the body: reward simply calls adVideoPlayCompleted, and onAdPlayableChanged is empty. Renaming them to context and isAdPlayable changes nothing at runtime. It only tells the next reader what the SDK passes in. The SDK calls showGameAd (with and without the order argument, chosen by whether order is negative), showMoreGames, showBanner, hideBanner and exit all cast mContext to Activity first. The exit listener does the same before it calls onBackPressed.

Dropping the casts only compiles if mContext is declared as Activity. onBackPressed in particular exists only on Activity, so I still need to check the field's declaration in this class. If it is typed more loosely, I have to narrow the field to Activity, and then check that whatever assigns it always passes an Activity. That was already assumed, because each cast would otherwise throw. I prefer a typed field over keeping the casts or adding a helper that casts, because the type then states the assumption once, where it is declared. The null checks on mContext stay as they are. No test can observe the renames. A build that compiles, plus a manual check that ads, the banner toggle and back-to-exit still work, is enough to show nothing moved.